The add-to-album screen fails because its content is still built on the app's own row and column layout scopes, spacer and icon-button helpers. The surrounding screens now use standard Compose layouts, so this content no longer fits where it is placed. The header, title and album picker list need to work in a standard Compose row and column. The header button should finish the selection, and the list should draw from the view model's current state. Users should be able to pick albums and confirm in one place, and the album header should behave the same way.

The content class has two forms, chosen by kind. Kind 0 draws the header row. It casts its first argument to RowLayoutScope, places a flexible spacer on each side of the headline label, and remembers a click action that is rebuilt when any captured object is a new instance or the slot is still Composer.Empty. It passes that action to IconButtons.iconButton. Any other kind casts to ColumnLayoutScope and hands ItemLists.itemList the result of state.items(), with a composable lambda that builds an AlbumPickerRow for each entry.

The problem is the casts. The album header content is moving to androidx RowScope, the icon grid now draws this class's list form, and the new row and footer pieces are written against standard Compose. Whoever calls invoke therefore passes a foundation RowScope or ColumnScope. The casts to the app's own scope types would throw as soon as the screen composes. The spacer helper still takes the app's scope type too, so it has to change with the casts. The spacer is now spacers.Spacers.spacer, which takes the header scope directly. The icon button entry point becomes b_2.a. That name is unclear to me, but it keeps the same argument shape, the same flag words and the same trailing content lambda, so the call stays as it is apart from its target.

I could keep the app's scope types and wrap the standard scopes in adapters at each call site. That leaves two parallel layout vocabularies, and every future caller would have to know about the wrapper. Casting straight to RowScope and ColumnScope matches what the album header already does and removes the adapter layer, so I take that route.

Two behaviour-bearing names change as well. The remembered action becomes LoadAlbumsAction, built from the same six captures: scope, user context, state, editors, items and navigation. The button label is now Done, which commits the selection into the picked albums, so I need to check that this action does exactly that and then closes or navigates as intended. Its name alone does not make that clear. The list now reads state.getState() in place of state.items(). I still need to check that FilteredListViewModel exposes the filtered entries there and that itemList accepts that type. The change-tracking stays the same. The scope bits are masked with 6 and 0xe, the list flags are merged with 0xd86000, and the lambda key 824519626 is kept, so recomposition skipping keeps its current shape.

A test should compose both kinds inside a real Row and Column and confirm that nothing throws. For the header, it should check that the title sits between the two spacers, that a tap on the button runs the remembered action once, and that the action is rebuilt when a captured object is swapped for a new instance. For the list, it should check that it shows one picker row per entry in the view model's state, with the create-album header above and the footer space below. Tapping a row should toggle its selection, and confirming should pass the selected albums on.